The user setting screen still imports its base activity and string-decoding helper from old package locations (`app.module.common.ui.base` and `encoding`). Other screens are moving to a single shared base activity and one common decoder. This screen should use those too, so it builds against the consolidated packages.

Today `UserSettingActivity` extends `BaseActivity2` from `app.module.common.ui.base`. It resolves the fragment tag passed to `FragmentUtils.add` through `EncodedStrings.decode` from the `encoding` package. The sibling activities are being moved to `BaseActivity2` under `app.main.client.ui.base` and a shared decoder in `app.device`. Those siblings include the V2 settings screen, the notification guide and permission screens, and the withdraw tip screen. If this file keeps the old imports, it either fails to compile once those packages go away, or it pulls in a second copy of the base class.

The fix is just an import swap plus replacing the one `decode` call with the new decoder. The same byte-array arguments are passed, so the container tag should stay the same. Nothing else in the activity changes, including `prepareWindow` and the null check on `fragment`.

I still need to check that the new `BaseActivity2` offers whatever this class overrides. I should also check whether the new decoder returns the same tag as the old one, because `FragmentUtils` lookups by tag may depend on it. A quick test would confirm the fragment is added to `R.id.container` under the expected tag.